The ThumbRating bundle keys live in a holder class called simply `player.Keys`. From that name alone, a reader of `fromBundle` or the tests cannot tell which type's keys it holds, and it could easily be confused with the other key holders. Give the holder a name that says it belongs to ThumbRating, and keep bundle behaviour exactly as it is.

Today `fromBundle` reads `Keys.KEY_TYPE` with a default of -1 and requires it to equal 3. It then reads `Keys.KEY_RATED`, and only when that is true does it read `Keys.KEY_THUMBS_UP` to build a rated ThumbRating. Otherwise it builds an unrated one. The holder's own comment says these are ThumbRating's keys, but the class name does not. The same cleanup seems to be going on elsewhere: the cue keys move to a `CueKeys` holder and the MediaItem config keys to `MediaItemKeys`. So I rename the class to `ThumbRatingKeys` and rename its private constructor with it. I do not move the constants into ExtractorFactories, because the test also uses them directly.

The string values "0", "1" and "2" stay the same, so the format ExoPlayer writes still matches and the parsing logic does not change. Every import and use of `player.Keys` has to change, including the one in BundleCreatorsTest. Any other users of `player.Keys` elsewhere in the project still need a look. The existing tests already pin the behaviour down: a rated and an unrated ThumbRating round-trip through the bundle, a type of 1 throws IllegalArgumentException, and so does an empty Bundle.